The hard-mode map scene no longer builds against the shared game APIs. Several configuration fields, the button-overlay methods and the data-access calls it depends on have been renamed or moved, and the MapScreen and StageResultScene code already uses the new forms. This scene still refers to the old names, plus an import of an item-snapshot class at a path it no longer has. The hard-mode map should compile and behave as before: same page limits, stage titles, focus handling and stage-change reporting, using the current names and the hard-mode page limit.

Right now HardModeMapScene reads its page cap from GameConfig.maxPage in three places. It takes stage titles from GameConfig.stageNames, builds the bottom button row with overlay.createGridFromArray, and tracks focus through overlay.current. It confirms a selection with overlay.selectFocused, loads hardInfo through ImageIndex.createSnapshot(GameData.instance.getSnapshot()), and reports the stage-change input through ImageIndex.sendCheatLog. It also imports app.cheat.model.ItemSnapshot. The class never uses that import by name, but it still stops the build if the class has moved. In StageResultScene ItemSnapshot now comes from app.cheat, so this path is probably stale.

The cause is a rename that has already gone through the shared classes. MapScreen now uses GameConfig.valueOffset and GameConfig.mapMax, and GameData.instance rather than GameData.current. The scene needs to follow the same pattern. For the page cap I want GameConfig.mapMaxHard, not the plain mapMax that MapScreen uses. The normal and hard maps probably have separate limits, and this scene has always been the hard one. Titles come from GameConfig.mapNames. The overlay calls become createGrid, curGroup and select.

Snapshot loading moves onto this.dataStore, which MapScreen already uses for fetchBossNum. The call becomes fetchSnapshot(GameData.instance.getId()) and takes an id, not a prepared snapshot object. The stage-change report becomes dataStore.reportCheat with the same message string. That call already sits inside a catch for ContextualException. I still need to check that fetchSnapshot and reportCheat declare exceptions the existing try blocks handle. I also need to confirm fetchSnapshot returns whatever type hardInfo is declared as, since the scene reads hardInfo.stageId. I could add the old names back to GameConfig and the overlay class as aliases, but MapScreen has already moved. Two spellings for the same field would invite code that reads one and writes the other. The unused ItemSnapshot import simply goes.

Behaviour has to stay the same. The target page is still ((stageId - 1) / 20) + 1, capped at the hard limit. Stage 45 still gives page 3, and stage 0 still gives page 1 because of truncation. The right-page check still shows map_coming_soon when stageId is exactly 101 and the limit is 5. The order in initialize stays as it is: hardInfo first, then backgrounds, stage buttons, status bar and thumbs, because buildMapThumbs reads hardInfo. updateMarker still returns early when the focused sprite is not a TitlePanel. It now reads curGroup, which the initial assignment after linkGrids sets to stageGrid. The comment above the stage arrays should name mapNames, so the array-length warning points at the right field. Other comments that still say maxPage are worth a later look.

Other places that still reference maxPage, stageNames, current or selectFocused on the overlay probably need the same treatment. A project-wide search after this edit should turn them up, and the build will flag any that remain.

A test should check that the scene computes its starting page with mapMaxHard as the cap, including a stage beyond the last page. It should check that stageId 101 with mapMaxHard set to 5 produces the coming-soon notice and no scroll. It should check that keyCode 23 triggers overlay.select on the focused stage button. Stage titles should come out as "[Hard]" followed by the matching mapNames entry. Finally, hardInfo should come from dataStore.fetchSnapshot with the current user's id.